The net-host interceptor no longer compiles against the current libraries. The OkHttp upgrade turned request URL access into a property, the Carrot debug switch is now reached by a different name, and the map helper from the common layout-inflater utility should not be used here. Blocked-host tracking and rejection must keep working unchanged.

NetHostInterceptor reads the request URL through the old OkHttp method style, url(), and checks Carrot.isDebug. When not in debug and notInterceptedHost is not empty, it rejects any non-empty URL that contains none of those hosts and no whiteList entry. Before throwing the IOException, it reports the URL to Omega, building the attribute map with LayoutInflaterHelper.singletonHashMap. Under the newer OkHttp, url is a property, the same change I am making in CarrotHttps2Http, CarrotSensitiveParamTrace and BlockingWatchDog. The debug switch is reached as Carrot.debug. Pulling a map helper from a layout-inflater utility into a network interceptor is an odd dependency, so I drop that import.

For the event payload I build a hashMapOf<String, Any> with "net_host" mapped to the URL. The explicit String, Any type matches what BlockingWatchDog and CarrotHttps2Http now pass to Omega.trackEvent. The map is no longer a singleton, which should not matter to Omega. A test should check that, outside debug, a URL missing every allowed host and every whitelist entry is tracked with net_host set and then fails. Whitelisted and allowed hosts must still pass.